AppUtils has redundant casts: a View child is cast to View again before being handed to releaseResource, and char values are cast to char in the URL-style encoding loop. These trigger compiler and IDE warnings and clutter the code. They should go, and behavior must stay identical.

In the resource-release walk, `child` is already declared as a `View` from `root.getChildAt(index)`, yet the call casts it to `View` again before passing it to `releaseResource`. In the character-encoding loop, `ch` comes from `text.charAt(i)` and is already a `char`, but every branch that appends letters, digits or the leftover unreserved characters wraps it in `(char)`. Since the expression already has the target type, none of these casts does anything. Dropping them is enough, so there is nothing to redesign.

The one thing to check is overload resolution. `buffer.append(ch)` with a `char` still selects `append(char)`, so it will not append a numeric value. Passing `child` without the cast still matches whatever `releaseResource` expects, because the static type stays `View`. The hex-escape branches and their arithmetic should remain unchanged. A useful test encodes a mixed string containing letters, digits, unreserved punctuation and non-ASCII characters, and asserts that the output is byte-for-byte the same as before.